The calendar picker's click listeners reach into `DatePickCalendarView` through companion-object getters that take the view as an argument, just to read its private state. This is indirect and hard to follow. The listeners should read the view's calendar, pager and callbacks directly, with no change in behaviour.

`TodayClickListener.onClick` takes year and month from the stored selected day when there is one. Otherwise it takes them from the view's `Calendar`. It then hands both to the year-click callback. Each of those reads currently goes through a static helper on `DatePickCalendarView`: `getSelectedDay()`, `getCalendar(calendarView)` and `getYearClickListener(calendarView)`. The day, next-month and previous-month listeners do the same with `getMonthViewPager`, `getSelectListener` and `setSelectedDay`. These helpers exist only because `calendar`, `monthViewPager`, `selectListener`, `yearClickListener` and the `MonthViewPager` class are private. I'm widening those to `internal` instead of keeping an accessor per field. That keeps them hidden outside the module and lets the listeners use plain property syntax. The selected day stays on the companion, so it becomes a companion property.

The fallback logic must not move. The selected day's month and `Calendar.MONTH` may differ in numbering, and the existing comment says each source keeps its own numbering, so I leave that alone. If `yearClickListener` is null, the safe call still does nothing. The other listeners need the same edit; the inner `onDaySelected` override already reads `parent.monthViewPager` and `parent.selectListener` directly. Its Boolean return, which was always false, probably should go too. I still need to check which implementers or callers of that interface depend on it. A test should check three things. With a selection, the callback gets the selected day's year and month. Without one, it gets the view calendar's `YEAR` and `MONTH`. A null listener causes no crash.